The Android TV service module is registered but has no startup work attached, so nothing Android TV–specific runs when the module initializes. The module should perform its Android TV setup during initialization, just as a module with real startup behaviour would.

Right now createAndroidTvModule in EpgServiceRegistry returns a bare ServiceModule named "androidTv" with nothing attached. The home module factory sits next to it and imports HomeLauncher. So the Android TV module exists in name only, and whatever Android TV initialization the app needs never gets triggered through the registry. ServiceModule offers an onInitialize hook, which probably returns the module itself so it can be chained. The natural fix is to pass it an AndroidTVInitTask from the epg.androidtv package, importing it alongside HomeLauncher.

I'd rather attach the task through onInitialize than call the Android TV setup directly in the factory. That way setup runs only when the module framework initializes the module, not when the module object is built. I still need to check whether onInitialize returns ServiceModule, and how AndroidTVInitTask behaves on non-TV devices. A test should check that the "androidTv" module carries an init task and that initializing the module runs AndroidTVInitTask exactly once.